The view-binding code in our fragments and adapters is full of explicit casts on every findViewById call, such as (TextView), (EditText), (LinearLayout), (CardView) and (Button). Since findViewById became generic, these casts are redundant. Lint and the IDE flag each one, so the onCreateView and ViewHolder blocks are noisy and harder to scan. I want the direct-assignment fragment, and the other screens and adapters that bind views the same way, to drop the redundant casts. The views that get bound and the runtime behaviour must not change. The point is cleaner code with fewer warnings, not a functional change.

In onCreateView, the fragment inflates fragment_asignacion_directa and then binds about twenty widgets, each through a cast: the read checkbox chboxReaded, the progress bar pgbLoading, a row of TextViews for date, FAD id, currency, description, supplier and total, four comment EditTexts, two LinearLayout groups, and the project, buyer, requester, process and contralor labels. Every line follows the pattern of casting the result of view.findViewById. This dates from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts are dead weight and each one raises a redundant-cast warning.

The fix is to delete the cast and leave the assignment as it is. Type inference picks the field's declared type, so chboxReaded still comes back as a CheckBox, etBuyerComments as an EditText, and so on. The alternative would be to move the whole screen to view binding or data binding, which would remove the findViewById calls entirely. That would touch the layout setup, the field declarations and possibly how other classes reach these widgets, which is far beyond a cleanup. Keeping findViewById and dropping only the cast leaves the diff mechanical and easy to review.

The one real risk is a field whose declared type does not match the widget in the XML. With an explicit cast, that failure is obvious at the cast. With the generic call, it is still a ClassCastException at the assignment, only raised by a synthetic cast, so nothing is quieter than before. A mismatch would also already be crashing today, so this is not a new hazard. I also need to check that no line relies on the cast to pick an overload or chain a call. Every line here is a plain field assignment, so inference has a target. I leave the toolbar setup and the disableEditText calls alone.

The same pattern sits in the LineaAdapter and RequisicionAdapter view holders, in EmptyRequiFragment, where the CircleImageView assignment works as long as the field is declared with that type, and in RequisicionFragment. I will clean those in the same pass so the code base stays consistent. RequisicionFragment already binds emptyView and tabs without casts, so the rest of that block should match them. I will preserve that block's column-aligned formatting.

Since nothing changes at runtime, a new unit test would add little. What needs pinning down is that the project still compiles with no new warnings, and that opening the direct-assignment screen still binds and fills every field without a ClassCastException. An existing instrumentation or smoke test that launches this fragment, and the requisition list with its adapters, would cover that. Otherwise a quick manual pass through those screens confirms it.